Several views are built in code with layout sizes and orientations written as bare numbers like -1, -2 or 0. A reader has to remember what each number means. These should read as their named Android constants, with layout behaviour unchanged, so the code is easier to read and review.

In MonthCardCenterViewModel, two loops build grid rows. Whenever i % spanCount == 0, each loop creates a new horizontal LinearLayout row and adds it to linearLayout. That row gets LinearLayout.LayoutParams(-1, -2). Those literals are MATCH_PARENT and WRAP_CONTENT, so each row fills the parent's width and is as tall as its children. Nothing is broken. The problem is only that the intent is hidden, and the same literals turn up elsewhere: window sizing, added child views, and setOrientation(0) on menu popups.

I'll write LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT in both places, because these are the constants of the LayoutParams class being built. The constants have exactly the same values, so measurement and behaviour stay the same. A test only needs to confirm that each row still spans the full width and wraps its height. The other files get the same treatment, and a comment that explained the old literals gets reworded to match.